InjectableFragment's onAttach and onGetLayoutInflater overrides call unclear superclass methods, U and a0, where the matching framework callbacks belong. The fragment should attach and build its inflater through the normal Fragment lifecycle methods, so that Hilt injection and context wrapping behave as intended.

Right now onAttach calls super.U(context) before ensureContextWrapper and the injection guard. onGetLayoutInflater calls super.a0(savedInstanceState) and then clones the result over a ViewComponentManager.FragmentContextWrapper bound to this fragment. These names are unclear, and they tie the class to BaseFragment exposing those exact methods. Each override should delegate to its own superclass counterpart, which means super.onAttach and super.onGetLayoutInflater. I am keeping the rest as it is: the injected flag guard, the ensureContextWrapper call, and the cloneInContext wrapping all stay unchanged.

The other Hilt fragment bases carry the same pattern, so I am changing them the same way. TimelineFragment should also use getArguments and getLayoutInflater instead of the bare fields. A test should attach the fragment and check two things: that BaseFragment's onAttach actually runs, and that inflated views receive a FragmentContextWrapper context.